The engine keeps its sprites ordered by a "rank" value and exposes add and remove methods named after rankings. These are really draw-order layers. The wanted outcome is ordering by the sprite's z value and method names that talk about sprites, so the API describes what it does and fits the rest of the sprite model.

Right now GameEngine keeps a rankings list. addRanking appends a non-null spirit that is not already present and then re-sorts the list with rankOrder. removeRanking and removeRankings take spirits out of it. compareByRank subtracts getRank() values. The data is fine. The trouble is the vocabulary: the ordering is really a depth (z) order for sprites, and "ranking" misleads callers. So I am renaming the public methods to addSprite, removeSprite and removeSprites, updating the rankOrder doc comment to match, and making compareByRank compare getZ(). I am leaving rankOrder, compareByRank and the rankings field alone for now to keep the change small. I am renaming rather than adding aliases so there is one clear API.

Other things have to change too. AbstractSpirit probably needs a getZ accessor in place of or next to getRank, and every caller of the old add and remove names in other files has to be updated. The subtraction comparator still assumes the z values stay small enough not to overflow. Tests should check that addSprite keeps the list in ascending z order, skips nulls and duplicates, and that both remove methods take out exactly the given sprites.